The reprocess screen no longer builds against the rest of the app. The shared app accessor, the film-changed event's package and fields, the dialog style and the analytics event names have all been renamed elsewhere, so this activity still points at the old names. Its analytics events also break from the naming the settings and purchase screens now report under, which makes reprocess funnels hard to line up with the others. The screen should compile again, report its open, close, filter selection, reprocess and finish actions under the shared scheme, and otherwise behave as it does today.

Today the activity logs five analytics actions: REPROCESS_SCREEN_OPENED when setup runs, REPROCESS_SCREEN_CLOSED in onDestroy, REPROCESS_FILM_SELECTED when a film is picked, REPROCESS_STARTED when the reprocess menu item is tapped, and REPROCESS_FINISHED in onEvent(FilmChangedEvent). The rest of the app is moving to a scheme grouped by screen, with verbs as suffixes. The purchase screen now uses PURCHASE_PROCESS_START and PURCHASE_PROCESS_FINISH, and the settings view uses SETTINGS_ prefixes. So I map each call site here one to one onto the reprocess group: REPROCESS_START, REPROCESS_CLOSE, REPROCESS_FILTER_CLICK, REPROCESS_REPROCESS and REPROCESS_FINISH. Each event stays at the same point in the lifecycle. Only the name reported changes, so dashboards keep the same meaning per event.

Next are the references that other code has renamed. FilmChangedEvent now lives in com.syvitix.events rather than com.syvitix.event, and its payload field is path instead of result. In onEvent, the null test decides between posting ReprocessSecondaryRunnable and ReprocessPrimaryRunnable. It needs to read the new field with the same null check, so a missing output still falls back to the primary runnable. The error dialog built when the image cannot be read takes its style from R.style.AlertDialogStyle. That becomes R.style.ThemeDialog, and I should confirm that resource exists and looks the same.

In updateMenuItems, the app is reached through App.getApp(this), which is now App.get(this), the form the purchase screen and callback also use. The film query there currently reads isUnlockedFor(film) into a variable called isPaidFilm, and that variable hides the reprocess item and shows the purchase item. The name of the old call reads backwards against how the result is used, so I switch to isLocked(film). The variable and the two visibility assignments stay as they are. This one spot changes meaning, not just a name, and I want a careful look at the App side so that the menu shows purchase exactly when the film is not yet owned.

A renaming pass is the way to go, not aliases that keep the old constant names next to the new ones. The purchase and settings code is being moved over at the same time, and keeping both names would let screens drift apart again. Tests should check that each lifecycle point logs the right new constant. They should also check that onEvent picks the secondary runnable when path is non-null and the primary one when it is null, and that a locked film shows the purchase item and hides reprocess, with the reverse for an unlocked film.